Price and volume strings in the quote market monitor packet sometimes round the wrong way. A value like 1.005 printed at two decimals can come out as 1.00 instead of 1.01, because the value sits just below the .5 boundary. Displayed quotes must follow the configured rounding as a person reads the number.

The price formatter gets the scale from xmlBean.getPriceScale() and builds a BigDecimal with the double constructor. It then calls setScale with roundingMode. The volume formatter does the same with getVolumeScale(). The existing comment already says the cause: new BigDecimal(double) keeps the exact binary expansion. A decimal that looks like a .5 tie is often stored slightly below it, so HALF_UP-style modes round down. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips. It therefore sees the tie the way a user would. I could instead build from String.valueOf(price), but valueOf does exactly that and needs no extra code. I'll change both methods and rewrite the comment to match.

Edge cases: the zero and null-xmlBean early returns stay as they are. For very large or tiny values valueOf may give an exponent form, but setScale turns it back into a plain scaled value. toString may still print scientific notation when the scale is negative or the scaled value is very small, the same as it can today. A test should check that 1.005 at scale 2 with HALF_UP gives "1.01", plus a similar boundary case for volume.